On the hotel booking preview, the room list's running totals and the order data collected from it go wrong once rows are re-bound, for example after scrolling or a refresh. Totals inflate, and edits to the reservation or extra-bed counts can land on the wrong room or be applied more than once. The remaining-rooms count also shows "0" or a value based on the wrong field. Each listed room should contribute exactly one, current entry to the totals. Typing in a row's fields should update only that row. The remaining-rooms figure should reflect the room's own availability value.

Right now every bind of a room row in HotelPreviewAdapter appends a fresh RoomData copy to prices. It does this regardless of whether that row was already bound. HotelPreviewSplitAdapter reads prices to total the amounts and collect order data. So any rebind of the same row adds a duplicate entry, and the totals drift upward. The text watchers on et_reservation_num and et_add_bed_num write edits back into prices by the row's position. Those writes only make sense if prices holds exactly one entry per row.

The watchers have a second problem. Each bind calls addTextChangedListener on the EditText, and nothing ever removes the previous watcher. A recycled view therefore carries watchers for every row it has shown. When bind calls setText to show the new item's count, those stale watchers fire and write into other rows' slots. Later keystrokes then update several rows at once. Separately, the remaining-rooms check tests item.number.isEmpty() but displays item.room_number. That means it shows "0" whenever the reservation count is empty, not when room_number is. It should test room_number.

For the watchers, I'll keep a reference to each one in the EditText's tag. Before setting the text on bind, I'll remove the watcher that is already there, and then store the new watcher in the tag. Doing the removal first also stops the programmatic setText from triggering the old row's watcher. I should check that nothing else in the layout or adapter already uses the tag on these two EditTexts. The safe cast keeps a first bind, which has no tag yet, harmless.

For prices, I could rebuild the whole list from datas whenever the data is set. That would touch the data-setting path and the split adapter's expectations. Instead I'll key the copy by indexOf, the row's position: if that slot already exists I replace it, otherwise I append. This keeps the change local to bind and preserves the one-entry-per-row contract. The condition only covers an index below prices.size. The append branch assumes rows are first bound in order, so that the new entry lands at the right index. That assumption deserves a look, since a first bind that skips ahead would append at the wrong position. The EventBus "数据刷新" post stays where it is, so listeners still recompute after each bind.

A test should bind the same position several times and assert that prices.size stays equal to the number of rows, with the latest values present. It should bind two items through one recycled view holder, then type into the reservation and extra-bed fields, and confirm only the current row's entry changes. Binding itself should not overwrite the previous row's entry. Finally, a row with an empty room_number but a non-empty number should show "0" remaining, and the reverse case should show room_number.